After a web checkout the SDK has no way to ask the backend whether the receipt was validated once the user returns from the provider's page, so the app never gets a reliable result. Restores that find no products also fail to answer a waiting caller. The purchase callback cannot report a completion that has no plan. A purchase's content id can end up saved under a different product id than the one just checked. The store manager should support all of these cases and deliver each state change to telemetry, the caller and every observer in a fixed order.

Today `updateState` launches a coroutine that ends the terminal telemetry operation, emits the state on `_purchaseStateEvents`, and then calls the taken error handler only when `state.error` is non-null. That handler comes from the flow-style pair armed by `armFlowHandlers`. Two things are wrong with this. The caller is answered after the broadcast, and a `RestorationNoProducts` outcome carries no error, so its handler is taken and dropped without ever being called. I want a single ordered routine, `updateStateBlock(state, errorHandler)`, that handles everything. It closes the telemetry op, answers the caller (including for `RestorationNoProducts`), and then publishes to the store's flow behind `Fenteno.purchaseState` and its LiveData, the broadcast and the purchase listener. With the order defined in one place, code outside this object can reuse it instead of repeating the sequence. For the same reason `verifyPurchase` now delegates to `verifyPurchaseBlock`.

A caller waiting on a restore may finish without any plan, so the flow result handler type changes from `(PLYPlan) -> Unit` to `(PLYPlan?) -> Unit`. This applies to the field, to `armFlowHandlers` and to `takeFlowResultHandler`. Every place that arms or invokes these handlers, probably in the public `Fenteno` entry points and the store modules, has to be checked so it compiles against the nullable type and handles null sensibly.

Web checkout needs its own receipt lookup, because the user leaves the app and comes back. I'm adding `getWebCheckoutReceipt(provider, receipt)`, which asks `apiService.getReceipt` for the receipt's id. The receipt's id is the client reference the checkout was opened with. If the id is null there is nothing to request, so I return a local `Response.error(599, …)` whose body names the provider. This matches how the receipt polling code treats a missing id, so the existing response handling can treat it like any call that couldn't be made. I considered reusing the validator-based polling, but that is tied to a `ReceiptValidationManager.Validator`, and web checkout has no in-app purchase to validate.

Several members become `internal` so the new manager and redemption code can reach them: `store`, the synchronize handlers, `_purchaseStateEvents` and `endOperationForTerminalState`. Because the synchronize handlers are now visible, `getSynchronizeResultHandler` and `getSynchronizeErrorHandler` serve no purpose and go away, and their callers switch to the properties. I'm also adding internal `purchaseState`, `purchaseStateLiveData` and a `contentId` property that forward to the existing getters and setters, so Kotlin callers get property syntax. Without a store, these fall back to the existing behaviour. The state is a fresh flow fixed at `State.Empty`, and the content id is not kept. The store check now reads `versionCode` as a property instead of `getVersionCode()`, which follows the store interface. I'm dropping the explicit `isPrivate = false` from the restore and purchase `operationStart` calls. I still need to confirm that the default in `TelemetryController` gives the same visibility.

In `purchase`, the guard checks that the local `storeProductId` is non-null, but the save reads `plan.store_product_id`. The two can disagree, and then the content id gets filed under a key that `fillPurchaseReceipt` won't look up. Using `storeProductId` for both the check and the save fixes that.

Tests should pin down the following. Inside `updateState`, the telemetry op closes first, then the handler runs, then the state appears on `_purchaseStateEvents`. A `RestorationNoProducts` state reaches an armed handler, while an error-free success state does not call it. `getWebCheckoutReceipt` with a null receipt id returns a 599 error without touching the network. A purchase with a content id saves it under the product id that was checked. A flow success handler can receive null without crashing.